Opening a connection ignores the access mode the caller passes and always uses -1. When opening times out, the connection that finishes opening afterwards is never closed and leaks. Concurrent opens can also see each other's results. Callers need their mode honoured and no stray open connections.

Right now the static open path hands -1 to startAndWait instead of the caller's flags, so the requested mode never reaches ConnectionTask. startAndWait stores the task's result in the static lastResult. It polls that static until done or the local timeout expires, which is 14000 ms when timeUnit is under 15000, and then returns lastResult.connection. A second concurrent call can overwrite lastResult, so one caller may wait on or return another's connection. On timeout the method returns null while the task keeps running. The connection that task opens later is never closed.

I'll pass flags through. I'll keep the task and its result in locals and still assign lastResult, since other code may read it. For the handover I'm adding a synchronized takeConnection on the task. It returns the connection only if the task is done; otherwise it sets closeWhenDone so run() closes the late connection. Setting done in run() has to happen under the same lock, or the check and the close could race. A test should pin down three things: a slow open that outlasts the timeout returns null and its connection gets closed, a fast open returns its connection, and the mode argument arrives unchanged.